The almanac's data tables are reached through a class and members whose names say nothing: xc.a_2 with C(context), F(context) and a public field g. Anyone reading the day-detail code in AppUtils has to open that class to learn that one call gives the gods to seek and avoid, another gives the things suited and unsuited, and the field holds the fetus-god table. The class, its two accessors and the field should get names that say what each table is. Callers should read clearly, and the lookups and their results must not change.

Right now AppUtils gets three lazily loaded tables out of xc.a_2. C(context) parses jsyq_xsyj.txt the first time it is called and returns the table keyed by "monthZhi-dayGanZhi". AppUtils reads JSYQ and XSYJ from that table. F(context) parses yi_ji.txt and returns the table keyed by "officer-dayGanZhi", with y and j lists. The static field g holds the fetus-god table. AppUtils checks whether it is null, fills it from fetusgod_id.txt if so, and then reads the text under dayKeys[1] + "-" + dayKeys[0] and turns it into an Int. The class's private fields are already named gods and suitability, and its doc comments already describe each table. Only the public surface is opaque, so the fix is a plain rename.

I'll rename the class to AlmanacTables, C to gods, F to suitability, and g to fetusGods, which follows the names the private fields and comments already use. I considered also giving the fetus-god table a lazy accessor like the other two, so AppUtils would no longer do the null check and assignment itself. That would change behaviour and who owns the state, though, so for now the field stays public and the null check stays in AppUtils with only the name changed. Having a static method gods(Context) next to a private static field gods is allowed in Java, since methods and fields live in separate namespaces.

Every other reference to xc.a_2, a_2.C, a_2.F or a_2.g across the project needs updating too. A project-wide search should find any that are left, probably including callers besides AppUtils. The keys, the resource file names and the casts to List<String>? in AppUtils stay the same, and so does the fallback to empty lists when an entry is missing.

Because behaviour should not change, a test should fix a known day and check that the JSYQ/XSYJ lists, the y/j lists and the fetus-god id are the same as before. It should also cover a key that has no gods or suitability entry, where the code falls back to the empty lists.